The Kotlin compiler gives warnings in the recorder view model. There is a needless safe call on a value that is never null, and positional arguments are mixed in after named ones in a couple of constructor calls. I want those warnings gone and the calls made clearer to read, with no change in behaviour.

There are three places to fix. When the view model restores a logged-in session, it builds a SubscriptionInfo with planName, isActive and expireDate named, then passes a bare 0 last. When it loads media entries, the entry constructor gets named displayName, dateAdded and durationMs and then a bare null. Putting a positional argument after named ones works only because it happens to sit in the right slot. If the parameters were ever reordered it could quietly land in the wrong field. From how they are used, the 0 is probably remainingDays and the null thumbnailPath, so I name them and the values stay the same. In the feedback request, ui.id is read with ?. even though the compiler flags the safe call as needless, so ui.id is probably a non-null String.

I drop the ?. but keep the takeIf, so userId is still null when the user is logged out or the id is empty. I keep that existing guard instead of forcing the value to non-null, because the request expects a nullable userId. I should confirm the parameter names in SubscriptionInfo and in the media entry class before renaming. Nothing else should change. A quick check could pin down that a logged-out feedback request still sends a null userId.